The serialization helpers in XmlDocument (unescapeXml, writeElement, findNamespace) use placeholder local and parameter names such as str, str2 through str5, z and i2. That makes it hard to follow how a tag name is built from a namespace prefix, what the boolean in writeElement tracks, and what findNamespace is matched against. The doc comment on findNamespace even refers to "str". I want these names replaced with descriptive ones and the comments kept consistent with them, so the code is easier to review and maintain. Behaviour and output must stay exactly the same.

Right now writeElement works out a tag name into a variable called str. It uses the element's name alone when the namespace prefix (str2) is null or empty, or when reading the namespace throws. Otherwise it uses "prefix:elementName". The attribute loop builds each attribute name the same way with str3 and str4. A boolean z records whether any child was written, and that decides whether the closing tag goes on its own indented line. The element text is held in str5, and the same str is passed to endTag. unescapeXml takes a string called str, and findNamespace takes a URI called str. None of these names says what the value is, so the way the pieces fit together has to be worked out again on every read.

The problem is only one of readability. What I need to do is give each value a name for its role: tagName, prefix, attributeName, hasChildren, text, and uri for findNamespace. unescapeXml's parameter becomes text as well. The variable that decides both startTag and endTag matters most. If it is called tagName, it becomes obvious that the open and close tags always match, including on the exception path.

I could also restructure the code. The catch blocks could become explicit null checks, and the repeated prefix-joining logic for elements and attributes could be pulled into one helper. I'm not doing that. The catch around xmlNamespace access currently covers a null namespace and any other failure in the same way, and swapping it for a null check could quietly change which cases fall back. A pure rename keeps the control flow exactly as it is, so reviewing it comes down to checking that each name maps one-to-one. The same reasoning applies to leaving findNamespace's two loops alone, and to keeping xmlNamespace2, it, it2 and next2 as they are for this pass.

There are scoping details to watch. prefix is declared inside the element try block and again inside the attribute loop's try block. Those scopes don't overlap, so reusing the name compiles. The second indentation loop used i2 because of the earlier i. The first loop's i is scoped to its own for statement, so the second loop can also use i. The local called text in writeElement does not clash with xmlSerializer.text(), because that is a method call. In unescapeXml, naming the parameter text is fine for the same reason.

The comments need to follow the renames. The findNamespace doc comment says str is dereferenced for every candidate, and it should now say uri. The unescapeXml comment about replacing "&amp;" last still holds as written. The unused document parameter on unescapeXml stays, since callers may depend on the signature. Parameter names don't affect Java callers, so no other file has to change.

Tests should confirm that the output is identical. For writeElement, that means an element with a prefixed namespace, one with an empty prefix, and one whose namespace access fails. Each should get matching start and end tags, correctly prefixed attribute names, and a closing tag placed on a new line at depth minus one tabs only when there are children. For unescapeXml, "&amp;lt;" should still become "&lt;" and null should give "". For findNamespace, a match in the document's own namespaces should win over the parents' list, null should come back when neither matches, and a null uri should still throw once any namespace exists.